The diagnosis result screen no longer builds against the current theme and shared UI helpers. The questions card still reads colours from the old theme object, calls a localization lookup that has since been renamed, and passes title arguments under names the title-row helper no longer accepts. It also hands a list that may contain null questions straight to the list renderer. I want the questions card, together with its sibling header card and the screen that composes them, to compile and render as before. Null entries should be skipped rather than reaching the renderer.

QuestionsSection defaults its background to Theme.colors.surfaceBright. It builds three titles with Localizer.string, falling back to stringResource, and passes them to showTitleRows as titleFirst/titleSecond/titleThird with fontSizeFirst 7.0 and 1.5 for the other two. It then passes the raw List<DiagnosisQuestions?> to showQuestions. The shared pieces have moved on: colours now come from AppTheme.colorScheme, the lookup is Localizer.getString, and showTitleRows takes titleQuestion, titlePre, titlePost with weight1, weight2 and weight3. Those values are row weights, not font sizes, so the comment describing them needs correcting too.

I'm keeping every value and fallback as it is and only renaming to match: surfaceBright, 7.0 and 1.5/1.5, and each string resource still used when getString returns null. I'm not changing the default background or the layout. For the questions list I filter out nulls at the call site with filterNotNull(). showQuestions probably expects non-null items now, and I'd rather not push nullability into the renderer or make the public parameter type stricter for callers. The edge case is a list that is empty or all null. That should render the titles with an empty list, not crash.

The same renames have to go into DiagnosisHeaderSection, which relies on showTitleRows defaults. In showResult the arguments become header and questions to match the declared parameter names, and BoundedText now takes bold. Other theme call sites, such as TextBlock and BackTopBar, follow the new theme accessors. A test should check that null questions are dropped before rendering, that the weights stay at 7.0/1.5/1.5, and that a missing localized string falls back to the bundled resource.